When a signed-out user opens the plain recharge screen, enters an amount and taps recharge, the server refuses the order, but the app still goes on to the payment page as if an order exists. A refused or unreadable recharge response should keep the user on the recharge screen with no payment page opened.

Today RechargeCallback2.callback parses the response with JsonUtils.fromJson2 into a Recharge and goes straight to building an Intent for KQWebActivity. It puts the Recharge into the bundle under "SER_KEY" without checking anything. So a refusal, for example for a user who is not signed in, still opens the payment web page, carrying whatever the failed parse or the refused result produced. The fix is to return early when the parsed Recharge is null or its getResult() is not "0". Checking for null first also covers a response that does not parse. I am not adding an error message here. Whether a toast or prompt for the user belongs elsewhere still needs a look.

In MoneyTest, rechargeAmountChecksAndAnUnpaidOrderCreditsNothing should pin this down after it registers but before it signs in. I start a separate AppHost, launch to tabs and start RechargeAcitvity directly, without signing in. Then I type 100 into text_amount, click btn_recharge, and assert that the screen in front is still a RechargeAcitvity rather than the payment page.